The smart crop panel is wired to types and methods that no longer fit. Its tab layout gets a download-progress callback as the tab-select listener, and the offset slider is set up through a method name that does not match the slider's current API. Both should use the proper tab-select listener and slider setter, so the panel builds and behaves as before: size on tab 0, offset otherwise.

Right now `SmartCropPanel` passes a `ProgressCallback` from the download callback package into `tabLayout.setOnTabSelectListener`, overriding `onTabSelect(int position)`. That type has nothing to do with tab selection. It is probably left over from an earlier wiring of the tab bar. The listener should be the tab layout's own `TabBarLayout.OnTabSelectListener`, which declares the same `onTabSelect`. I can keep the anonymous class body and only change the type it implements. After that, the `ProgressCallback` import is unused and goes away. `TaskInfo` and `DownloadTask` stay, since `DownloadTask` still builds the tab entities.

The offset slider has the same problem. It is called through `setProgressAndRange`, and the slider's method is `setProgressValue`. I keep the same arguments in both places: 50 and 50 for the defaults, then 50 and the saved `key_cut_offset` value, with 50 as the fallback. The order of the calls stays unchanged: defaults, visibility, then the saved values from `RateUsPrefs`. This panel is part of a wider rename. The cutout activity will call `cropPanel.selectHand()` instead of `setBrushMode()`, so I still need to check that this class exposes `selectHand`. A test should confirm that selecting tab 0 shows the size panel and any other position shows the offset panel. It should also confirm that the saved size and offset values are restored when the panel is created.